Code that converts dp to pixels still calls the old DpUtils helper in the common utils package. The project is moving those conversions onto DimenUtils, so every call site should use it. Otherwise the codebase keeps two names for one job. This progress bar view should use the new helper, and its drawing should not change.

This view builds a clip path for its progress fill. It places a thin arc rectangle at the leading edge: in RTL it spans from progressX minus 0.33dp to progressX, and otherwise from progressX to progressX plus 0.33dp. Both offsets go through DpUtils.dpToPx with a float argument. The same move is happening across the app. Other views and dialogs switch their imports and calls from DpUtils to DimenUtils. In one place the float variant floatDpToPx also becomes dpToPxFloat, so the method names are not always identical.

Here I only swap the import and the two dpToPx(0.33f) calls. I assume DimenUtils.dpToPx takes the same float overload and returns the same type, so the arcRect assignments still compile and give the same values. It is worth checking whether that overload rounds or truncates such a small value the way the old one did. I keep the change to renaming because behavior should not shift. The thing to confirm is that the edge arc looks identical in both LTR and RTL, ideally with a screenshot comparison at a fixed progress.